Several files import kotlinx.coroutines.flow.Flow under misleading aliases such as setFindingSampleState, ValueFlow, asElement and SuspendConsumer. This makes signatures like broadcastActionFlow hard to read and look like something they are not. Flow should be referred to by its real name throughout.

In BroadcasterViewModel, Flow is imported as setFindingSampleState, so broadcastActionFlow() is declared as returning setFindingSampleState<peekAmrSignature<PlayerMode, Boolean>>. That name suggests some sampling-state type, but it is plain kotlinx Flow. The same alias, along with ValueFlow, asElement and SuspendConsumer elsewhere, appears in many small Flow wrappers and providers. Every reader has to look back at the imports to decode them. A project-wide typealias would only add another indirection. The clean fix is to import Flow without an alias and use that name at each use site.

This is purely a naming change. Types resolve to the same class, so overrides and callers keep compiling with no behaviour change. I'll leave the other aliases in this file, such as peekAmrSignature and PerfHelperBatteryLevelReceiver, for a later pass to keep this change narrow. I still need to check that nothing else in each file declares its own Flow that would now clash. A clean build is the real check; no new tests are needed.